Several feed and video features read login state through AccountManager2 rather than the main AccountManager in the same account package. This includes the comment JavaScript bridge, video reporting, approvals, the portrait video comment dialog and presenter, and the follow account-state tracking. Having two entry points for the same question risks the features disagreeing about who is logged in. For example, a web comment page might treat the user as logged out while the native UI treats them as logged in. Every one of these callers should read login state and account info from the main account manager. The visible behaviour should otherwise stay the same.

CommentJsInterface currently asks AccountManager2.getInstance() for everything account-related. isLogin returns its isLoggedIn. isAccountChanged returns true when the user is not logged in or when getAccountInfo is null. The login callback on code 0 and both comment-posting paths read openId from its AccountInfo, falling back to an empty string. The posting paths also fall back when openId is empty. Other classes follow the same pattern. Examples are VideoReportUtils.getLoginAccount, ApprovalManager's login check and getLoginUser, PortraitVideoSinglePresenter.needsLogin and its login call, and AccountStateManager.handleAccountChange, which also calls refreshAccountInfo. When two managers answer the same question, their state can drift, and that is what I want to rule out.

I could turn AccountManager2 into a thin forwarder to AccountManager and leave the callers alone. That keeps the duplicate name alive and hides which source is authoritative. Instead I am pointing each caller straight at AccountManager and switching the imports, so the call shapes do not change. This only works if AccountManager provides isLoggedIn, getAccountInfo, login(activity) and refreshAccountInfo with matching meaning. That still needs a check. getAccountInfo must still be allowed to return null, because the null checks here depend on it. Its AccountInfo must carry openId and vivoToken. The HeadlinesAccountSyncManager import in this file stays untouched. The rest of the project still needs a search for remaining AccountManager2 references, since more files probably use it.

Tests should confirm that isLogin follows AccountManager's login flag. isAccountChanged should return true when the user is logged out or the account info is null. The comment payloads should carry an empty openId when the info is missing and the real openId when it is present. In the other classes, the login-required and token-based decisions should come out the same as before the switch.